Challenging a friend does nothing after signing in to multiplayer. Joining the lobby now fills in a player session from the game server, but the challenge button still checks the old current-user value, which stays empty. A challenge should be sent whenever a player session exists.

Right now ChallengeFriendClickListener sends a challenge only while online, only when AppSession.currentUser is non-null, and only when the friend-name field's text is non-null. It passes currentUser's id to SendChallengeTask. CreateGameTask now stores the loaded player in AppSession.session and sets playerId and playerNameText, but it never sets currentUser. So the guard probably always fails and the click does nothing silently. The smallest fix is to read AppSession.session in both the guard and the id lookup. I could use AppSession.playerId instead, but checking session keeps the existing null check and takes the id from the same object, as the code does now. The rest stays as it is: a blank name still goes out, the cast to MainActivity is unchanged, and the offline toast is unchanged.

I still need to check where else currentUser is read, since those places probably fail the same way. A test should sign in, open the lobby so session is set, enter a name, click, and settle the background tasks. It should then confirm that the challenge reaches the server. A second test should confirm that clicking with a null session sends nothing.